The Ali cloud-game player has two problems. First, when the SDK reports an initialisation failure (event codes 103030 or 103020), the player re-initialises with no limit. A persistent failure then loops forever, and the user never sees an error. It should retry once, and if that also fails, report that the cloud game could not be initialised. Second, the SDK version check reads a version like 2.10 as older than 2.9, so newer SDKs start on the old-SDK path. Any version from 2.9 up, including two-digit minors, must count as new.

Right now the listener handles event codes 103030 and 103020 by setting hasInit to false and calling initACGPaaSService again. Nothing limits how often this happens, so a failure that keeps recurring turns into an endless loop. I'll add a flag that records whether the one retry has been used. The first failure sets the flag and retries. A second failure calls playerError with MSG_GET_GAME_CONFIG_ERR and "初始化云游戏失败". The flag has to be cleared in playGame, so each new launch gets its own retry. A plain boolean is enough here; a counter would only add tuning nobody has asked for.

The version check in isNotOldSdk takes the first three characters of the version string and parses them as a float, then compares against 2.9. For "2.10.0.23010100" that gives "2.1", which falls below 2.9, so the SDK is wrongly treated as old. I'll split the string on dots, parse the major and minor parts as integers, and treat the SDK as new when the major is above 2, or the major is 2 and the minor is at least 9. I'll keep the existing catch that returns false, so an odd version string with too few parts or non-numeric parts still falls back to the old path.

For the test, I'll launch Ali, swap the SDK's util manager so it reports "2.10.0.23010100", log in, and wait until the player's content view has children. That proves the new-SDK path starts. The test must put the original manager back in a finally block.